While the erase tool or the drawing tool is open, pressing the editor's undo or redo also reaches the tool, so those actions can interfere with the tool's own strokes. Tools that keep their own undo steps should stay unaffected by the editor-wide undo and redo.

Right now BaseEditorFragment registers every editor fragment with TaskManager.getInstance().addListener(this) once setup runs. So EraseFragment and DrawFormatFragment hear the editor's undo and redo alongside their own brush handling on the DrawingView. There is already an isTaskEnabled() hook that returns true by default, but the registration ignores it. I will guard the addListener call with isTaskEnabled() and document the hook. Erase and draw then override it to return false. That is lighter than filtering task events inside each tool. I still need to check that listener removal on exit copes with a fragment that was never added, and that other places reading isTaskEnabled() still behave sensibly.

While I'm in EraseFragment, its background moves from AppUtils.createBackground to MediaUtils.createDotDrawable(Color.WHITE) in app.util2. That dependency probably changes elsewhere too.

A test should check that erase and draw never register with TaskManager, while a default tool still does.